Screens built from tabbed fragment pages may not survive being rebuilt, for example after the device is rotated. Examples are the recommended-shops screen, distribution, store orders, hotel orders and the main orders tab. After recreation, a page brought back from saved state may show nothing or lose its data. The tests should prove that each screen, once recreated, still shows its list contents.

Right now the recommended-shopping test builds RecommendsShopActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it. The test checks the clothes tab, switches tabs, and sees the health tab's empty view. It never checks what happens when the pager's fragments come back from saved state. That path is probably where things break: the fragment manager restores pages by their "android:switcher" tags, and a restored page may not be bound to its data or its tab again. To test it I hold on to the ActivityController and call recreate(). Then I go through controller.get() each time, because the old activity reference is stale.

After recreating, I tap row 1 of column_listview and read the tab-1 list with shopsOf. I wait until its names are exactly the single "数码城" row, which is the recommended electronics shop inserted earlier. That pins down two things: the restored screen still responds to tab taps, and its page loads real content, not an empty or duplicated list. I use equals on Arrays.asList so extra or stale rows would fail the check. The same pattern of keeping the controller, recreating it and waiting for the list again goes into the distribution, store order, hotel order and my-orders tests. The production fixes those tests need still have to be checked in their own screens.